The all-artists screen no longer fits the shared paging setup the other list screens are moving to. Its view-model factory, retry callbacks, scroll listener and base fragment now come from different places. The shared scroll and retry code cannot ask this screen for its loading controller or tell it to load the next page.

The artists list should build against those locations and expose its controller and a "load next page" entry the shared code can call. It should keep loading artists page by page for the selected section, as it does now, so it behaves like the track, playlist and album lists.

Right now `FragmentAllArtists` extends `CoroutineFragment` and implements only `KodeinAware`. It keeps `paginationHelper` as a plain `lateinit var LoadingController` and takes its factory from `com.evranix.masterPackage.view.viewModelFactory`. Each load gives `viewModel.getArtists` a fresh `MutableLiveData` and calls `fetchArtistPage(paginationHelper.getAttemptCount(), sectionId = sectionId)`. It attaches a `HomeTrackListObserver` with `observeForever` to `getLiveData()`, and watches `artistsLiveData` with an anonymous `Observer<ResultHolder>` bound to `viewLifecycleOwner`. Retry goes through the companion's `retryLoadArtists`, which just calls `loadArtists()`.

The track list, playlist and album fragments now implement `PagedScreen`. They override `paginationHelper`, add `loadNextPage()` that delegates to their own loader, and import their callbacks and scroll listener from `app.ui.callbacks`. This screen needs the same shape, or the shared scroll listener and retry callbacks cannot drive it. The request and controller types are also read as properties now, so `attemptCount` and `liveData` replace the getter-style calls.

I import the relocated types under their old local names with `as` aliases (`FragmentAllArtistsViewModelFactory`, `AllArtistsRetryCallback`, `AllArtistsScrollListener`). That keeps the fragment body untouched apart from the calls that really change. `loadNextPage()` just returns `loadArtists()` so there is one loading path. It probably needs the same `@InternalCoroutinesApi` and `@ExperimentalCoroutinesApi` opt-ins that `retryLoadArtists` carries. `retryLoadArtists` gets `@JvmStatic` so callers outside Kotlin can reach it without going through `Companion`.

The result observer becomes an anonymous subclass of a small abstract `ArtistsResultHandler`. It holds the fragment in a `@JvmField`, so the retry callbacks can reach the fragment through the observer when they reload. The observer is still registered with `viewLifecycleOwner`, so it and the fragment it holds stop receiving results once the view is destroyed. The `observeForever` observer has no owner and is not changed by this.

The fetch now goes through `ArtistPageRequest.fetchArtistPage$default` with explicit placeholders and the mask `0b1110110`. Per the comment, every argument except the page and the section takes its default. The page is still the controller's current attempt count, as before. The risk is positional. I need to confirm the placeholder order (two ints, the section, two strings, a boolean) matches the real parameter list, and that the mask's clear bits line up with page and `sectionId` only. Otherwise the section would be dropped, or a placeholder `0` or `""` would be sent where a default was meant. I also need to check for any remaining `getAttemptCount()` or `getLiveData()` callers elsewhere, and that `PagedScreen` declares exactly `paginationHelper` and `loadNextPage`.

A test should check four things. Reaching the end of the grid through the shared scroll listener calls `loadNextPage` and issues one request. That request carries the current `attemptCount` as the page and the fragment's `sectionId`, with the other arguments at their defaults. A retry through the companion reloads the same fragment. After the view is destroyed, results no longer reach the lifecycle-bound handler.